The wheel date picker dialog has several small correctness bugs. The day list labels a date "今天" whenever its month and day match today's, so the same date in later years is also marked as today. Noon (12 o'clock) is treated as 上午 instead of 下午. Scrolling the 上午/下午 wheel highlights against the day adapter rather than its own. Leap years divisible by 400, such as 2000, are counted as 365 days. These make the dates and times shown and picked wrong, and they should all be fixed.

Right now the day list is built from strings like "03月01日". Each entry is compared against today's month and day only, and any match becomes "今天". The list can probably cover more than one year from mStartYear, so an entry a year ahead with the same month and day also gets the label. I need to know which year each entry belongs to. The simplest way needs no change to how fillDayItems produces the strings. I keep a running tmpYear that starts at mStartYear and step it up after I pass a "12月31日" entry. I increment after the comparison so that Dec 31 itself still counts in the old year. I also take current_year from the same Calendar instance that gives current_month and current_day. This assumes the list starts in mStartYear and runs in date order. I should still confirm that against fillDayItems.

For noon, both the hour wheel's scroll callback and the code that sets up the initial selection test mHourSelectIndex > 12. That puts 12 on 上午. The comment even says so outright. Hour 12 is afternoon, so both places become >= 12 and the comment changes to match. Changing only one would let the starting state and the scroll behaviour disagree.

The 上午/下午 wheel's onScrollingFinished reads text from mDayAdapter and highlights within mDayAdapter. That is a copy-paste slip, so it should use mApmaAdapter. There is a catch: the hour listener builds a fresh ItemListAdapter for wvApm on every hour change and sets it on the wheel. It never stores that adapter. If I only switch the listener to mApmaAdapter, it would highlight an adapter the wheel no longer shows. So I also assign the new adapter to mApmaAdapter when it is created. I need to check that mApmaAdapter is initialised before any scroll can happen.

getDaysInYear misses the divisible-by-400 rule. I add that case with an or, and I update the comment so it states the full Gregorian rule. 2000 should give 366, 1900 should stay at 365, and 2024 and 2023 stay as they are.

Tests should cover these cases. With a list spanning a year boundary, exactly one entry should read "今天", in the current year. A list where today's date also appears next year should label only the first one. Today being Dec 31 should still be labelled, because the year steps up after the check. Hour 12 should give mApma 1 and position 1, and hour 11 should give 0. After changing the hour and then scrolling the 上午/下午 wheel, the highlight should land on the adapter that is actually showing. getDaysInYear should return 366 for 2000 and 2024 and 365 for 1900 and 2023.